The constants for the ad-consent preference have names that are unclear: SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO and MYPREFS_GDOPRO_INFO say nothing about what they store. These constants are copied across many activities. Rename them everywhere so the code reads as what it is, a consent-answered flag in a consent prefs file. Stored user data must stay untouched.

In this activity, saveConsent hands the user's choice to StartAppSDK.setUserConsent. It then commits true under SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO in the prefs file named by MYPREFS_GDOPRO_INFO. The value is true whatever the answer, so the flag only records that the question was answered. The names don't say that. Other activities keep their own copies of the same pair, and comments there warn that the copies must match. That makes unclear names a real maintenance risk.

I'll rename the key constant to describe "consent answered" and the file constant to "consent info." The string values "w97n8kpuileec" and "Mxcnzzd" stay exactly as they are. If the literals changed, existing installs would lose the saved flag and ask the user again. I'm keeping the per-file copies rather than pulling them into a shared class, so this stays a pure rename. Every activity that declares or reads these constants has to change together. MYPREFS_GDOPRO_INFO is public, so any outside references also need a look. A test should check that a flag stored before the rename still reads as answered.